The cloud/card playback screen gets the wrong timeline for "today" in the afternoon, because the computed start of the day can be off by twelve hours. It also never asks the camera for its recorder configuration. Playback should place recordings correctly at any time of day and load the recorder settings when the screen opens.

Midnight for the current day is built from a Calendar by setting Calendar.HOUR, MINUTE and SECOND to 0. HOUR is the 12-hour field, so after noon this lands on 12:00 instead of 0:00. The day-start UTC that feeds the time axis is then twelve hours late, and recordings show up at the wrong place or drop off the day. Setting HOUR_OF_DAY to 0 gives true midnight in both halves of the day. A test should drag the axis to a morning time such as 08:05 and check the displayed time and the stream position, and it should pass whatever the hour of the run.

While initialising the screen I also want the camera's recorder config. Right after mBridgeService.setServiceStub(mServiceStub), I call Cmds.getAvRecorderConf with mServiceStub, mCameraParamsBean.oldProtocal, strDID and mIPCNetRecordGetCfg_st.toJSONString(). Once the stub is registered, the reply can reach it. I still need to check that the stub handles that reply.